The tank scene code is hard to follow because its local variables carry meaningless numbered names like sprite2, sprite3, sprite4, sprite12, pellet2 and starcatcher2. The vector called labels probably does not hold labels, and the parameter of fireProjectile is called proxy even though it is handed to the Shark it creates. Anyone reading the per-frame update or the reset logic has to track what each variable means. I want names that say what each value is. The game must behave exactly as before: same draw order, same ticking, same cleanup.

TankScene keeps its objects in public vectors: fish, food, coins, carnivores, starCatchers, aliens, bubbles, projectiles, pets, messages, sparkles and one called labels. Two places walk most of them. The teardown loops remove every element from the scene, disposing buttons, and then empty the vectors. The per-frame block ticks each element and brings most of them to the front, in a fixed order. The loop variables in both places are called sprite2, sprite3, sprite4, sprite5, sprite7 and sprite10 to sprite12, plus pellet2, starcatcher2 and bubble2. The numbers tell a reader nothing, and sprite3 means a message in one method and a label-vector element in another.

The fix is to name each variable after what it holds. In teardown the variables become message, effect and sparkle. In the tick block they become swimmer, carnivore, lowerStarcatcher, coin, effect, alien, bubble and shark. The labels vector becomes effects, because a name that describes the sprites it carries reads better than labels. fireProjectile's proxy parameter becomes target, since it goes straight into the Shark constructor. The Shark constructor's own parameter naming should get a look so the two stay consistent. This is renaming only. I could fold the many "bringToFront then tick" loops into a helper, but that would touch the structure and the casts. The casts to Fish, Carnivore, Predator, Bubble, Shark and Hunter are a quiet type check, and I want to leave that alone while only names change.

Some edge cases follow from how the locals are reused. sprite4 is declared for the fish loop and used again for the pets loop, where the elements are cast to Hunter. The renamed swimmer keeps that reuse, so the pets loop still assigns into the same Sprite variable. The tick method is long, so each new name must be checked against locals declared earlier in the same scope. That includes shark, alien, bubble and effect, and also the existing creature. For the message loop I use messageSprite rather than message in case that name is already taken there. That is worth checking before settling on it. The coins rule is that kind 6 is ticked but not raised. The starcatcher threshold of y above 287.0 must come through unchanged.

Renaming labels to effects touches a public field, so every other class that adds to or reads gameScreen.labels has to change with it. I need to search the project for it, and the compiler will catch any I miss. The same goes for any caller that uses named arguments in documentation or comments for fireProjectile. The files around this one are getting the same cleanup. Hunter's food2 becomes fishEnum. TankScreen and HelpScreen rename their bubble loop variables. Fish renames f2 to food. Bubble2's constructor takes x and y instead of ko and ho. So the names should read the same across the codebase.

Nothing about timing or ordering may move. The per-frame order should stay exactly as it is. That is food, fish, carnivores, the starcatcher passes, coins, effects, aliens, bubbles, projectiles, pets, the creature loop, then messages. Teardown must still remove every element and then call removeAllElements on each vector, effects included.

For verification, a clean compile is the main check, since pure renames either resolve or fail. Beyond that, I want a test that plays a short session: spawn fish, coins, a shark, and something that lands in the effects vector. It should check that tick order and front-to-back stacking are unchanged. Then a reset should leave every vector empty, effects included, with nothing left in the scene.